Several methods in the game screen class, mainly the one that builds the HUD scene, declare a local variable on one line and then assign it inside a parenthesized expression that immediately calls a method on it, such as setType, or that tests it against null. This style is hard to read and easy to break when editing. I want these spots rewritten as plain declare-and-initialize statements followed by separate calls, with no change in behavior, so the HUD setup, tab selection and item-queue code are easier to follow and maintain.

Right now createGameScene builds the HUD with a recurring pattern. It declares a local like hudScene, display, counterTheme, creditsButton, spinsButton, betButton or exitButton. Then it writes one statement that wraps the assignment in parentheses and chains a setter on the result, for example setType(10000) on the new Scene or setFont(font) on the new FontTheme. The hudGroup field gets the same treatment with setType(10001). selectTab assigns the result of canvas.findSceneById(10000) inside parentheses and calls remove(SoundPlayer.screen) on it in the same expression. takeNext assigns currentItem() to current inside the if condition and checks it for null there.

None of this is a bug. Java evaluates the assignment first and yields the assigned reference, so the chained call hits the new object. The problem is readability. A reader has to untangle each of these lines, and adding a line between creation and the first setter, or reordering calls, is awkward and easy to get wrong. The goal is to split each one into a declaration with an initializer, followed by the setter or condition as its own statement.

I'm choosing the smallest possible rewrite. I won't pull out helper methods or builders for the buttons, even though creditsButton, spinsButton and betButton repeat the same shape. A helper would mean deciding how to pass the type ids and bounds, and it would change more code than the readability problem calls for. Each site keeps its exact constructor arguments and type constants. It also keeps the same order of calls: construct, setType or setFont, then setBounds and the rest. For hudGroup, which is a field and not a local, I assign the field on one line and call setType on the next. That keeps the field populated before the following setBounds, just as it is now.

Order of evaluation needs care. In every case the original first evaluates the constructor or lookup, then stores it, then makes the call. The split form does the same, so any side effect of constructing a Scene, ComponentGroup, TextBox, Button or FontTheme happens at the same point. In selectTab, if findSceneById returns null, the old code throws a NullPointerException on remove. The new code throws at the same call, so I'm not adding a null guard here because that would change behavior. In takeNext, current is still computed exactly once before the null check, so currentItem() isn't called twice. The cast to String and the queuedItems handling don't change.

This is a contained refactor inside one class with no signature changes, so no other files should need edits. A test should pin down that createGameScene still produces a scene of type 10000 containing a group of type 10001. That group should hold the background button (10002) and the text box (10006). The counter buttons of types 10003, 10004 and 10005 should carry the padded credits, padded spins and bet text. selectTab should still remove the three screens before switching, and takeNext should still return the same results for an empty and a non-empty queue.